Several methods in ConfidantCanteen, such as resolveMessageDigestLabel and needShowMessageTimeTeammate, compute an Adler32 checksum in a short loop but store it in variables with meaningless names. Readers cannot tell what these values are. The names should state their purpose plainly, and behaviour must not change.

In resolveMessageDigestLabel and needShowMessageTimeTeammate, each method starts with a small block that creates an Adler32, runs a loop of four iterations, and calls update with the index XORed with 0xeb. The object is named pctq9 or pctc4 and the counter pj or pa. None of these names says anything, so a reader has to work out that this is just a checksum and a loop index. The related classes are getting the same cleanup, where these blocks become checksum and i. I'll use those names here too so the codebase reads the same everywhere.

I'm only renaming. The loop bounds, the XOR constant, the switch on messageKind and the time-gap logic all stay as they are. The checksum's result is never read in these lines, so I'm not removing it in this pass, though that probably deserves a separate look. I need to confirm that no field or outer variable in either method is already called checksum or i, so nothing gets shadowed. The existing tests for digest labels and message-time display should pass unchanged.